The remote-config and billing code calls this tracker bridge by names the bridge does not expose, such as setEnabled, setUserId, reportSubscriptions and reportPurchases. Those calls cannot reach the existing opt-out, app-id, install-data, purchase-event and custom-event operations. The bridge should accept those names so the callers work unchanged.

SdkBridge2 is a singleton reached through getInstance, with a private constructor. It already has setOptOut, setAppId, sendInstallData, sendPendingInstallData, sendPurchaseEvents and sendCustomEvents, which take lists of p_2, v_2 or w_2. The callers use their own vocabulary for the same work, so the fix is a set of thin public forwarders that pass their arguments straight through and, except for the void setUserId, return the underlying boolean. I prefer this to renaming the existing methods, because other code probably still calls them by their current names. Several names share one target: setTagSkuDetails and reportSubscriptions both go to sendInstallData, setLabelSkuDetails and reportInApps go to sendPendingInstallData, setSubscriptions and reportExpiring go to sendPurchaseEvents, and setPendingOrders and reportPurchases go to sendCustomEvents.

setEnabled hands its flag to setOptOut unchanged. I still need to check that this sense is what the callers expect. I also need to check the callers against these exact signatures. A test should confirm that each new name calls its target with the same list and returns the same result.